When a script or APK download finishes but the file is missing on disk, the manager starts the download again and also notifies the listener right away, as if it had succeeded. Separately, old APKs and script archives are never removed from the bdwsw folder, because the cleanup looks for file names that don't match the saved files. Both lead to broken installs and files piling up.

In the completion handlers for scripts and the APK, a missing file causes the stored info (`downloadScriptsInfo_fileName`/`_url`, or `downloadAPKInfo_version`) to be reset to "error" and `downloadScripts` or `downloadApk` to be called again. Execution then falls through to the `if (listener != null)` block, so the caller is told about a file that doesn't exist, and may hear again when the retry ends. Returning right after starting the retry leaves the retry as the only path that reports to the listener. The reset still happens first, so the retry starts from clean state.

The cleanup in the 1001 and 1002 cases builds paths that don't match the saved names. For the APK I'll add an extra "bdwsw_" segment. For scripts I'll add a "scripts_" prefix and a ".zip" suffix around the stored file name. I still need to check these against the names used when the files are written, because any mismatch means `oldFile.exists()` stays false. A test should check two things: a missing file triggers exactly one listener call, and an existing old APK or script zip is deleted.